The generated fragment classes no longer compile against the Apollo runtime the project now builds with. Several fragments still import CustomType and readers from old package locations such as apollo.input and apollo.response, implement the old fragment interfaces, and call writer.writeCustomType, which the current ResponseWriter does not offer. PlacedBetFragment is one of them. Every fragment's marshaller needs to serialize its custom-scalar fields (IDs, datetimes, free bet and profit boost IDs) through the current writer API, using the project's generated CustomType. Until then the module does not build, and placed bets and other fragments cannot be cached or re-serialized.

PlacedBetFragment imports CustomType from apollo.input. Its marshaller writes the custom-scalar fields at indexes 1, 3, 4, 9 and 22 (id, placedAt, closedAt, freeBetId, profitBoostId) with writer.writeCustomType, casting each RESPONSE_FIELDS entry to ResponseField.CustomTypeField. The rest of the file already uses com.apollographql.apollo.api types: GraphqlFragment, ResponseField, ResponseFieldMapper. So the leftovers are the one old import and the writer method name. The writer we are on exposes this operation as writeCustom, and the CustomType enum the field definitions should reference is the generated one in bet.thescore.velderio.apollo.generated.type, alongside BetStatus, BetOutcome and BetType.

The fix is mechanical. I switch the import to the generated CustomType and rename each writeCustomType call to writeCustom, keeping the casts. The comments already say the casts hold only while those entries are built with forCustomType, and that stays true. I could write these values some other way, for example placedAt as a plain string. That would skip the CustomType.DATETIME adapter, which the comment says invoke reads placedAt through, so written and read forms could drift apart. Keeping the custom-scalar path keeps the round trip symmetric. The enum writes via rawValue and the nested writeObject marshallers do not change. Any forCustomType entries in RESPONSE_FIELDS that name CustomType members should resolve against the new import, but I need to check that the generated enum has the same constants (ID, DATETIME and whatever the freeBetId and profitBoostId fields use).

The same migration runs across the other fragments. DrawerFragment and EventBaseFragment also move from the old fragment interfaces to GraphqlFragment. EventBaseFragment additionally switches from FieldReader and CustomScalar to ResponseReader and CustomType. PromotionFragment needs its tagIds list un-nullified with map { it!! }, because readList now yields nullable items. I should grep the project for any remaining writeCustomType or apollo.input references before building.

A test should round-trip a PlacedBetFragment through marshaller and invoke, with placedAt and closedAt both set and null, and with freeBetId and profitBoostId both present and absent. It should assert that the FormattedDate values come back equal after going through the DATETIME adapter, and that id and rawId survive unchanged.